In LaunchClaimSheet2Presenter, sendDefectsByType names its inputs lock and latestTime. Those names don't describe what gets passed to DefectsByTypeApi, which looks like a type flag and a set of tire types. Callers end up guessing what to pass. The parameters should be named for what they carry, with no change in behaviour.

At present sendDefectsByType(boolean lock, String latestTime, int from) builds an observer for CommListPojo<PickerAppDefectsPositionVO>. It then forwards lock and latestTime, in that order, to DefectsByTypeApi. The names look like leftovers from an unrelated call, probably a copy of a lock/time request. A defects-by-type lookup most likely takes a type switch and the tire types, so I'll rename the parameters to type and tireTypes. The same rename is going into other presenters whose parameter names didn't match their Api constructors.

I'll keep the types and argument order as they are, and `from` stays put. That way every caller and DefectsByTypeApi's constructor compile unchanged, and no reordering can slip in a silent bug. I should still check DefectsByTypeApi's own field names so the new names match what it actually sends. A test only needs to confirm that both values reach the Api in the same positions as before.